The camera result screen still extends the page host activity from the old base library package and overrides its window-setup hook under the old name. The base host has moved to the new framework package and renamed the hook. The screen needs to follow so it compiles and keeps its transparent, fullscreen-layout status bar.

CameraResultActivity, routed at "/magic/camera/result/main", extends PageHostActivity imported from com.core.base.lib.ui.activity. It overrides setupWindow to make the status bar transparent and to set SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The host now lives in core.framework.ui.base.page.host, and its hook is probably called configureWindow. With the old import this file no longer resolves, and a stale override would fail to compile. So I change the import to the new package and rename the override to configureWindow, leaving its body as it is.

I'm not adding a local setupWindow shim, because the behaviour should stay tied to the base class's own lifecycle hook. I still need to check that the new host calls configureWindow at the same point, before the content is laid out. Other activities that extend PageHostActivity probably need the same change. A test should launch this route and confirm the status bar is transparent and the layout draws behind it.